Screen and layout classes such as CrewPositionScreen keep their buildContent and onShow hooks protected, so code outside the layout's own class hierarchy cannot build or refresh a screen's content directly. These two lifecycle hooks should be public across all BaseLayout screens.

CrewPositionScreen overrides buildContent(LayoutTable, LayoutTable) and onShow() as protected. onShow calls super.onShow() and then rebuilds the positions list, which populatePositions clears first. The same protected pattern repeats across many screens: CrewHelpView, SalvageScreen2, MessageCenterTabLayout, CrewMembersScreen and others. So I need to widen these hooks to public, probably in the base declarations too, so that callers outside the hierarchy can drive them. Java lets an override widen access but never narrow it. Once the base methods become public, every override must be public as well, or it will not compile. That is why the change has to go through every subclass together and not just this file.

In CrewPositionScreen only the access modifier changes; the bodies stay exactly as they are. Some other screens, such as GroupChatListScreen, SingleTabScreen and CollectionPageScreen, still take plain Table parameters and need them switched to LayoutTable to keep overriding the same signature. I should check that repeated external onShow calls stay idempotent, as the clearing comments claim. A test should call buildContent and then onShow twice from outside the class, and check that the positions list is not duplicated.